Two behaviours in the common-phrases feature have no test. First, a phrase group can be deleted from the group picker, which opens while writing a new phrase. It should be deleted the same way as from the main phrase list, and the group should really disappear from the server's phrases. Second, in a chat the quick-response panel's team tab should show its page, including the "暂无常用语" empty message for an agent with no phrases, every time the panel is opened. That means the second and later openings too, not only the first. Both behaviours need regression tests.

The test class already builds on AppHost. The existing tests log in, open the phrase settings from the main tab with openSetting, seed groups through seed, wait for rows with row, and clean up in finally through remove. The swipeMenu helper swipes a row and picks a menu item. What is missing is coverage for deleting a group from the picker. That picker is reached by tapping create_new_common in SelectCommonWordsActivity and then choose_team in the word editor. The suite does not yet check that the picker's swipe menu works at all.

For the picker test I seed a group, open the settings and wait for the group's row. Then I go editor → picker with host.next and wait for the group to be listed there too. I use swipeMenu with "删除组" and wait until phrase("旧组") returns null, which means the server state no longer holds it. The remove call in finally keeps the server clean if the deletion fails. Checking the server rather than the picker's rows pins down the real effect, not just a UI refresh.

The second test is about the chat panel. It opens the chat with "v1521" and, twice, clicks chatting_quick_response, then rbtn_team. It waits for the team tab to show the empty-page text, closes the panel with iv_commonlanguage_close, and waits until panel_commonwords is no longer shown. The failure I want to catch is the page showing the first time and coming back blank on a reopen, so the loop must run at least twice. I also need the close to really finish before reopening. Otherwise the second pass could pass against the still-visible first page.

Matching a single TextView id would be fragile. The empty message may be on the tab's page or may replace the page, depending on how the fragment handles the empty state. So I add a small helper, teamTabShows, that calls findViewsWithText under fl_team_root and accepts any match that isShown. Checking isShown matters, because a view that is merely in the hierarchy but hidden would otherwise count. This needs imports for View and ArrayList. The comment that agent2 has no phrases is my assumption about the seeded data for that account and still needs a look.